The keyboard state listener in the revisit chat screen compares the state against the bare numbers -2 and -3, so a comment has to say what those numbers mean. Make the checks say hidden and shown directly, so readers need no lookup and stay in sync with KeyboardLayout.

Right now onStateChanged tests `state == -2` to treat the keyboard as closed. That clears isOpenKeyboard and posts the 50 ms delayed runnable that applies any panel request left by openMore. It tests `state == -3` for open, which sets isOpenKeyboard and posts ScrollListEvent. The only thing tying -2 to "hide" and -3 to "show" is the comment above the listener. If KeyboardLayout ever renumbers its states, this code breaks silently.

I'll compare against KeyboardLayout.KEYBOARD_STATE_HIDE and KEYBOARD_STATE_SHOW. I still need to check that those constants exist on KeyboardLayout and equal -2 and -3, so the behaviour stays the same. Once the branches are self-describing, I can drop the part of the comment that explains the numbers and keep the note about the openMore panel request and the 50 ms delay. This doesn't warrant a new test. Existing behaviour should be unchanged: closing applies the pending panel, and opening scrolls the list.